The restart flow passes the process id to the restart screen under a hand-typed key, which can silently drift from the key the screen actually reads. The candidate-building code also carries a needless deprecation suppression. Both should be tidied so they stay consistent and honest.

When relaunching, CoreLoader puts the current pid into the intent for RestartActivity under the literal "pid". If RestartActivity reads it under its own key and the two ever differ, the pid silently goes missing. Since RestartActivity.EXTRA_PID is probably already defined, I can reference it directly so sender and receiver share one definition. I still need to confirm that RestartActivity reads the extra with that same constant and that its value matches what is sent today. A test should start the restart path and check that the pid arrives under that key.

Separately, the candidate builder copies info.longVersionCode into a local under @Suppress("DEPRECATION"). That property is not the deprecated one; versionCode is. So the suppression hides nothing and only misleads readers. I pass longVersionCode straight into Candidate. Behaviour stays the same.